The track-info fallback runnable that shows an item's details when no metadata can be fetched is still wired to its own audio player activity class. It reaches that class through numbered accessor methods and uses its own field names, and it shows the item's URL where the other track-info paths show the item's description. It needs to work against the same player activity the sibling callbacks now use, with the same details. Until it does, this screen breaks or shows different information depending on which path opens it.

Today `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the outer `Audioplayer_1610339436_772101e6e8`. It sets `infoTitle` to the item title, blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`, and puts `item.url` into `infoUrl`. It then calls `access$5100`, sets `infoAvailable` and shows dialog 2. The sibling track-info callback and the other fallback runnables are all moving to `Audioplayer_1578967333_4f0e503fce_ac83f502af`, so this class has to follow them.

I'll change the `outer` field type and the constructor parameter to that activity. I'll replace the opaque accessors with its named members: `stopTrackInfoRequest()` where `access$5300` was called, `refreshUi()` for `access$5500`, and `prepareTrackInfoDialog()` for `access$5100`. I'll switch the fields to `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackDetails`, `trackDescription` and `trackInfoLoaded`. Calling named methods directly is easier to read than the numbered accessor convention, and it matches every sibling class. The URL slot becomes `trackDescription = item.description`, as in the other paths. That is a content change, not only a rename.

I keep the call order: `refreshUi()` still runs before the fields are filled, unlike in the `$17` callback, and the empty-string defaults stay. If `item.description` can be null, the dialog setup probably has to cope with that, and I should check. A test should run this runnable against the shared activity. It should assert that dialog 3 is removed and dialog 2 shown, the title matches the item, artist, album, genre and details are empty strings, the description equals `item.description`, and `trackInfoLoaded` is true.